These hand-maintained protobuf Kotlin DSL wrappers no longer build cleanly against the current protobuf Kotlin runtime. The `Dsl` classes use runtime members that now require an explicit opt-in. The nullable accessors such as `memberOrNull` and `upmIdOrNull` depend on builder getters that probably are not there anymore.

The wrappers should compile without opt-in errors. Callers should also be able to read a nullable sub-message, meaning null when unset, from both built messages and builders, not only from inside a DSL block. The behaviour of everything else should stay the same.

Today `UserKt.Dsl.memberOrNull` returns `_builder.getMemberOrNull()`, and `MemberKt.Dsl.upmIdOrNull` returns `_builder.getUpmIdOrNull()`. These getters are probably not provided by the Java `User.Builder` or `User.Member.Builder`, so resolving them is fragile. Sibling wrappers show similar patterns, one of them delegating to a `YMapper.extractUpmId` helper. Separately, the `Dsl` classes touch runtime members that the protobuf Kotlin library now guards with `OnlyForUseByGeneratedProtoCode`, so each DSL class needs to opt in.

I want one definition of "or null" per field. It should live on the `OrBuilder` interface, as a top-level extension property that returns the sub-message if `hasMember()` or `hasUpmId()` is true and null otherwise. Because both the message and its builder implement `UserOrBuilder` and `User.MemberOrBuilder`, the same property works on either. The DSL property can then simply read `_builder.memberOrNull`. I prefer this to adding one more helper object or keeping per-builder methods: the `has` check is the only correct presence test, and it keeps absence distinct from a default instance. For the opt-in, I'll annotate each `Dsl` class with `@kotlin.OptIn` rather than opting in module-wide, so the scope stays narrow.

The same treatment is needed in `SessionKt`, `UserSignedInKt`, `UserSignedOutKt` and the v2 `UserKt`. The opt-in alone is needed on the feed and app-event DSLs. Tests should pin down three things: the accessor gives null when the field is unset, it gives the exact value once set, and a message and its builder agree.